The command palette can export a support bundle, but there is no one-step way to get a diagnostics archive, meaning a system report plus studio logs with sensitive values redacted. Users filing issues have to gather this by hand. Add an "Export Diagnostics Bundle" palette action that writes the archive and tells the user which file was produced, or that the export failed.

RootShell builds the command palette by appending PaletteItem entries. The nearest one exports a support bundle through SupportBundleService, then toasts the file name or a generic failure. Diagnostics has no palette entry that produces a file to attach. The cleanest fit is a sibling item built the same way: label, a subtitle ("Zip a system report with redacted studio logs"), category "Action", Feather.DOWNLOAD and the same slate colour. Its callback calls a static DiagnosticsExportService.exportDiagnosticsBundle() that returns a Path. Building the zip and doing the redaction belong in that service, not in the shell, so this file only needs the import and the new entry.

The action catches any exception and shows "Failed to export diagnostics", so a failed export never reaches the UI thread unhandled. Because the service does blocking I/O on the palette callback, I still need to check whether it is fast enough to run synchronously. A test should check that the returned path exists and is a zip, that the report and logs are inside it, and that redaction really strips the values it is meant to strip.